The listing search and featured listing mappers no longer line up with the generated GraphQL input types. Several parameter names they pass, such as the price value, the proximity filter and its postal code, autodirects, contexts, aggregations and the featured listing region, do not match what the input classes expect. The proximity flag is also expected as a text value, not a boolean. Search requests and featured listing requests need to be built correctly again, with the same values reaching the same fields. The doc comments should say what is actually sent.

Right now `ListingSearchInput.transform()` builds `Input_reverb_search_ListingsSearchRequest` with a mix of snake_case and older camelCase argument names: `price_value`, `autoDirects`, `searchContexts`, `aggregations`, and `proximity_filter`. That last one wraps an `Input_reverb_search_ProximityFilterRequest` built with `postal_code` and a boolean `has_distance_and_postal_code`. `toFeaturedListingInput()` passes the shipping code as `region`. These are Kotlin named arguments, so each name has to match a constructor parameter of the input class exactly. The input classes probably now use `priceValue`, `autodirects`, `contexts`, `withAggregations`, `withProximityFilter`, `postalCode`, `proximity` and `userShippingRegion`, and the mapper has to follow those names.

I'm keeping named arguments rather than switching to positional ones. The mappers in the other files rely on names, not position, to tie model properties to input fields, so this mapper should work the same way. Renaming only the argument names keeps every value source the same. The price value still comes from `priceValue?.toRqlType()`. Autodirects, contexts and aggregations still map through `toApolloType()`, with the lists left absent when empty. The postal code still comes from `postalCode` and is left absent when null or blank. On the featured listing side, `shippingCode` still feeds the field and is still left absent when null or blank. It now lands in `userShippingRegion`, and I'll update that doc comment to say it is sent as the user's shipping region.

The one real change in meaning is the proximity flag. The field now takes a string, so I turn the boolean into text with `toString()`. That means the server receives the literal "true" or "false". I considered sending the flag only when it is true, but the comment promises that the proximity filter object is always sent with the flag filled in. A distance of "50" with no postal code should therefore still send "false", not leave the field absent. I'll reword the comment to describe the flag as "true" rather than naming the old field.

One edge case: the flag checks `isNullOrEmpty()`, but the distance and postal code fields themselves are left absent by `apolloAbsentIfNullOrBlank()`. So a whitespace-only postal code with a non-empty distance makes the flag "true" while the postal code field is absent. I'm not changing that behaviour here, but it probably deserves a separate look. Other mappers in the project need the same kind of renaming: the experiment notification input, the shop summary, the CSP model and the mParticle profile. Anything else that builds these input types, including tests, should be searched for the old names.

Tests should pin down a few things. The proximity flag should be "true" only when both distance and postal code are non-empty. It should be "false" for distance "50" with no postal code. The proximity filter should always be present. Empty lists for contexts, aggregations and category UUIDs should leave those fields absent. On the featured listing side, `userShippingRegion` should be absent for a null or blank shipping code and carry the code otherwise. `cspSlug` and `cspId` should still be sent even when blank.